The Huawei native splash ad can report its request result twice or crash when the 3-second request timeout and a load callback land at almost the same moment. The timeout path also crashes if the splash activity has already been released when it fires. Each request should produce exactly one outcome: either the ad is shown or a show failure is reported. A late timeout should quietly do nothing. There is also a countdown bug: if a splash is skipped partway through, the next show starts counting from the leftover value even though the label reads "5s". Each show should count down from 5.

Today the `timer` field is the only guard against handling a request twice. Both load callbacks check `timer != null` and then call `cancelSplashRequestTimer`. The `TimerTask` runs on the timer thread and calls `cancelSplashRequestTimer` with no check at all. That method assumes the timer is set and dereferences `timer` and `timerTask` directly. The check and the cancel are two separate steps, and the callback thread and the timer thread can interleave between them. When that happens, both paths can pass the guard and report a result, so the ad shows and `onShowFailed` also fires. Or one path nulls the fields while the other is still cancelling, which throws a NullPointerException. The timeout path also calls `runOnUiThread` on `ULSplashActivity.splashActivity` without checking it for null, so a timeout after the splash activity is gone crashes.

I want a single step that both tests and claims the result. I'll make `cancelSplashRequestTimer` synchronized and have it return whether it actually cancelled anything. It returns false when `timer` is already null; otherwise it cancels and nulls both fields and returns true. Every path then uses that return value as its guard, so only one caller can ever get true for a given request. I could instead add a separate flag or an AtomicBoolean. But the timer fields already carry the meaning "a request is pending", and the comment on `timer` says so. Keeping one source of truth avoids the two getting out of step.

In the timeout task, I'll read `ULSplashActivity.splashActivity` into a local before the check so it can't change underneath me. The claim has to be evaluated first: with short-circuit order, the timer is always cancelled when the timeout fires, even if the activity is gone. Only then does the task bail out on a null activity. That matches how the load callbacks probably already treat a released splash activity; that early-return code above the guard is worth a quick look to confirm.

The timer is scheduled with a 3000 ms delay and a 1 ms period, so the task would repeat if it were not cancelled. Claiming the timer on the first run stops it even when the activity is null. The doc comments on `timer` and `cancelSplashRequestTimer` need rewording to describe the new contract. The old note that the method must only be called while the timer is set no longer holds.

For the countdown, `countdown` is currently reset to 5 only when it reaches zero. A skip leaves it at whatever value it had. Resetting it to 5 right where the layout writes "5s" into `timeText` keeps the field and the label in agreement on every show, and the field comment should say that each show resets it.

Tests should pin down four things:
- When a success callback and the timeout race, exactly one of "shown" or `onShowFailed` happens.
- A timeout that fires after a handled callback reports nothing and does not throw.
- A timeout with a null splash activity neither throws nor reports anything.
- Showing, skipping mid-countdown and showing again starts the countdown at 5.